The LAN device search also polls the network gateway directly, not only through broadcast. That polling should follow the search's life. Stopping a search should end it, so no device that appears afterwards is still reported. A search that ended by timing out should not leave the next search unable to poll the gateway; the next search should find a device at the gateway again. Today these cases are not pinned down, and the second one probably fails. Separately, the looping-audio test checks looping as soon as playback starts and is flaky.

I think the gateway polling keeps some state between searches. When stopSearchDevices is called, the polling may go on or may not stop cleanly. When a search times out, the state that marks polling as active is probably never reset, so the next startSearchDevices decides polling is already running and skips it. A timed-out broadcast search then leaves a later serial search, such as one for "LAN0001", with nothing. I want to tie the polling to each search: start it per search, and end it on stop and on timeout. That is better than relying on the broadcast path, because under Robolectric the broadcast search waits on the main looper, and the polling has to work without it.

To test the gateway path I point WifiManager's DhcpInfo at 127.0.0.1, which is 0x0100007F in the little-endian int form, so "this machine" acts as the gateway. The existing stop case then covers polling too. After stopSearchDevices I sleep briefly so any poll already in flight can settle. I widen the wait after the second LanDevice comes up from 500 ms to 2500 ms. That longer window would catch a poll that survived the stop and reported it.

The new case runs a search for "" with a 100 ms timeout, idles the main looper for a second so the timeout fires, and then searches for "LAN0001". The main looper is not idled while I wait for that result, so only the gateway poll can find the device. The test checks that the serial number comes back within 5 seconds, then stops the search. In the audio test, playFile calls start() before setLooping(true), so the wait has to cover isLooping as well as isPlaying, or the assertion races. Three of the other test suites change their pause and resume expectations alongside this, and those changes need their own look.